The redistribute-paper screen's refresh/load-more listener does not implement SmartRefreshLayout's own refresh and load-more listener interfaces, so it cannot be registered on the refresh layout like a normal listener. Its load-more path also runs a separate task instead of the activity's paging load. It should plug straight into the refresh layout: pull-to-refresh reloads the first page and load-more fetches the next page through the activity.

Today ExamRedistributeListener declares FragmentEventListener and ItemClickListener3. The purpose of those interfaces is unclear, and they are not the SmartRefreshLayout contracts, even though the overrides already take a RefreshLayout. onRefresh, per the class comment, goes through activity.loadData(true). onLoadMore instead launches RedistributePaperFlowLambda(activity, null) on activity.lifecycle.coroutineScope, so the two paths load in different ways. I will make the class implement OnRefreshListener and OnLoadMoreListener directly. Then it can be passed to the layout's setters, and the ad hoc imports for coroutineScope and launch are no longer needed.

For load-more I will call activity.loadData(false) rather than keep a second launch path. The false flag probably means "next page", against true for a refresh. I still need to confirm that loadData launches in the lifecycle scope, so that cancellation on destroy still holds. The other refresh listeners in the project move to the same interfaces, so their registration sites need checking too. A test should confirm that refresh calls loadData(true) and load-more calls loadData(false).